In the Contact Us screens, the chat-or-email mode is stored as a bare integer: 0 means chat and 1 means email. Those literals are scattered through the phone fragment and the tablet Contact Us fragment. They appear in mode switches, in the late-response checks for the question lists, in the spinner setup, and in deciding whether a submission is a chat. Nothing ties the numbers to their meaning, so a reader has to guess, and it is easy to mix up the two files. I want the mode to be expressed by name in both places, with behaviour unchanged.

Right now the phone fragment keeps `selectedContactType` as an int. It sets it to 0 when created and in `initChatForm`, and to 1 in `initEmailForm`. The two question-fetch callbacks store their response and then rebuild the spinner only if the current type is 0 for chat or 1 for email. That check stops a late reply from overwriting the other list on screen. `setupQuestionsAdapterForContactType` branches on the same two numbers and otherwise falls back to the bundled `query_type_list`. Its Javadoc even explains the fallback as "neither 0 nor 1". The tablet fragment repeats all of this and also uses `selectedContactType == 0` to set `setIsChatActive` and to pick the chat validation branch.

Nothing is broken. The need is readability and keeping the two files consistent. The meaning of 0 and 1 lives only in comments, such as "Type 0 is chat and anything else is email" in the tablet submit path, and in the reader's head. If someone ever changed one file's numbering and not the other's, the mismatch would be silent.

I'll add two named int constants for chat and email to the shared `Constants` class in the utils package, which both fragments can import. I'll keep their values at 0 and 1 so nothing stored or compared changes. An enum would read a little better, but the field is a plain int, and `setupQuestionsAdapterForContactType` takes an int parameter that also reaches its fallback branch. Switching to an enum would ripple into every signature and the fallback semantics for no functional gain. Named int constants keep this a pure rename of literals.

Every literal comparison and assignment has to move to the named constants, in both fragments, including the initial assignment before `fetchContactUsQuestions`. I'll update the adapter's Javadoc to say "neither chat nor e-mail" rather than quoting numbers. The tablet comment that still says "Type 0 is chat" is probably worth a look too, though it stays accurate as long as the value is 0. I should also check whether any other code reads `selectedContactType` or passes a raw 0 or 1 into these methods. Any such spot should use the names as well.

One edge case needs care. In the tablet submit logic the chat test is equality with chat, and the else branch covers every other value, so an unexpected type is treated as email there. In the adapter, by contrast, an unexpected type falls through to the bundled list. I'm not changing either behaviour, only naming the values.

Since behaviour should be identical, a test should pin that down. Entering chat mode sets the button text to `btn_chat` and builds the spinner from the chat questions when they are loaded and non-empty. Email mode does the same with the email list and leaves the submit button enabled. A chat response that arrives while email is selected leaves the spinner alone, and the reverse holds too. With no responses loaded, the spinner shows "Choose Response" followed by the bundled list. On tablets, a chat-mode submission should still report chat as active.